When a teacher uploads several photos, the attachments end up ordered by which upload finishes first, not by the order the photos were picked. They should keep the picked order so the photos appear in the sequence the teacher chose.

In PhotoItemUploadCallback.onSuccess, the DragAttachFilesForT5 entry gets its sort index from task.uploader.presenter.attachFilesForT5List.size(). That is the count of entries already recorded, so whichever upload completes first gets 0, the next 1, and so on. Uploads finish in no fixed order, so the stored order follows network timing rather than the user's selection. The task already carries task.index, which is the photo's position in task.uploader.photoPaths (it is used to log the path). Using that as the sort index ties each attachment to its picked position no matter when its callback fires.

I keep the add to attachFilesForT5List as is. The list's insertion order still follows callback timing. Only the sort field becomes stable, so whatever reads the list probably needs to sort by that index, and I still need to check that it does. A failed upload would leave a gap in the indices. I also need to check that consumers tolerate gaps. A test should complete uploads out of order and assert that each entry's index matches its photo's position.